The skill code still types its target lists as the old `Unit` class. Selection helpers such as `TargetSelector.findAllies` now deal in `BattleUnit`. `BeamSkill` and the other skills need to use the battle-unit type consistently so they compile and match the selector API.

In `BeamSkill`, the beam path builds a range from the slow field's position and frees that position vector. It then calls `TargetSelector.findAllies(this.owner, range)` and stores the result in an `Array<Unit>`. The array goes to `CombatHelper.dealDamageToAll`, and `GdxPools.freeArray` releases it afterwards. The selector side now works with `BattleUnit`, so the local declaration and the import of `game.objects.Unit` are stale. The fix is to import `BattleUnit` and retype the local array. The call sequence and the pooled-array release stay as they are.

A cast or a wildcard type would only paper over the mismatch, so a plain retype is better. The same edit is needed wherever skills or statuses hold selector results: SABER_TOOTH, WarpMage, ShieldSkill, the brimstone handler, and overrides such as `applyToTargets` in AoE statuses. `CombatHelper.dealDamageToAll` probably accepts `Array<BattleUnit>` already, but that needs a look. There is no behaviour change to test. A successful compile plus existing beam-damage tests are enough.